The app should send its analytics events and native crash dumps to App Center instead of only logging them locally, so that real usage and crash data reach us. Breakpad should write minidumps where App Center picks them up, and the tests must still check what happens.

Today the startup test expects setUpBreakpad to be passed the app's files directory plus "/minidump". The analytics tests read Robolectric's log for the "Analytics" tag. Once App Center owns both, neither check holds. App Center works on its own background thread, so the Breakpad setup probably only runs after App Center's crash module has made its folder. The startup test must first wait for App Center's thread, then let the main looper go idle, and only then read the native log. The dump folder is App Center's files/error/minidump/new/ with a hex-and-dash id at the end. App Center also seems to start only once per JVM, so the path belongs to the first application and not to app.getFilesDir(). For that reason I match a pattern rather than build the exact string.

For events, reading a log tag no longer works. Instead I plan a listener on App Center's channel that records each EventLog as its name, plus its properties when it has any. Each test waits for App Center's thread before it compares. The tests should check the exact ordered list: "Game over {score=100}", "Start", "User info {age=30}". They should also check that nothing is recorded before the Flurry session starts, and that "Activity destroyed" is the only event when the activity goes.